The base class for every screen in the app is hard to read and hard to extend. Its lifecycle callbacks, fragment-manager calls and view-binding annotations use short names whose meaning is unclear, and the bound views carry no view ids. We want to add a "more apps" screen that lists other apps and opens each one's store page on tap. That screen needs to reuse the shared back-navigation from the base class. Popping the parent's back stack should also stop crashing when a fragment has no parent.

The base fragment is written against the support library using names whose meaning is unclear. It extends `k`, overrides `a(...)` for view creation, `a(View, Bundle)` for post-creation setup, `k()` and `m()` for resume and stop, and reaches the host through `d()`, `g()` and `h()`. The fields `tvTitle`, `ivBack` and `icAction` carry a bare `@BindView` with no id. The generated binding already looks them up by `R.id.textViewTitle`, `R.id.imageViewBack` and `R.id.imageViewAction`, so the annotations and the binder disagree about what they declare. Reading the class means mentally translating every call, and a new subclass can't be written against it with any confidence.

My plan is to move the class onto the readable support API. It will extend `Fragment` and override `onCreateView`, `onViewCreated`, `onCreateAnimation`, `onResume` and `onStop`. It will use `getActivity()`, `getString()` and `getChildFragmentManager()`, with `FragmentTransaction` and `FragmentManager` in place of `u` and `p`. Each `@BindView` gets the id the binder already uses, and the bind call becomes `ButterKnife.bind`. The behaviour stays the same. `openFragment` still sets only the pop-exit animation, replaces `R.id.fragmentContainer`, adds to the back stack under "fragment", commits, and then animates the container. `handleBackPress` still pops the inner child stack first and the outer one only when the inner one is empty. The early return on `AppFlags.adsDisabled` and the zero-length animation stay as they are.

The real behavioural problem is in `popBackStackIfAny`. It calls `h().g()`, which is probably the parent fragment's child manager, and it never checks whether a parent exists. Any fragment added directly to the activity's manager would fail there. I'll guard on `getParentFragment()` being null and return early in that case. Otherwise it pops from the parent's child manager only when `getBackStackEntryCount()` is above zero. I'm also making the method protected instead of private, so subclasses such as the new apps screen can dismiss themselves through it rather than repeating the same manager lookup.

I considered keeping the short names and only patching the null check. That would leave the new apps fragment written against an API nobody can read, and the activity and `BaseAdFragment` would stay in the same state. Since the activity already swaps `e()` for `getSupportFragmentManager()` and `BaseAdFragment` swaps `d()` and `a_` too, renaming everything together keeps the project consistent. The generated `BaseFragment_ViewBinding` also has to move to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and it gains an `unbind` that clears the fields and the back listener. The activity's store-opening code is pulled into a public method so the apps screen can call it, and the data module getter name is unified to `getDataModule`.

There are a few edge cases. `loadBanner` still checks `getActivity()` for null before requesting a banner, because the fragment can be detached by then. `showBanner` calls `getActivity()` without such a check, just as it called `d()` before. `presenter.start()` still assumes `setPresenter` ran first. The font is still loaded from assets on every view creation. None of that is touched here.

Tests should confirm the following. `popBackStackIfAny` on a fragment with no parent returns quietly. With a parent whose child stack is empty it pops nothing. With a non-empty stack it pops exactly one entry. `handleBackPress` prefers the inner stack and returns false when a current fragment exists. `openFragment` leaves one back-stack entry named "fragment". The three views are bound by their ids, and a tap on the back view reaches `onBackClick`.